The base activity and base fragment are cluttered with awkward code. A bare numeric flag is passed when registering the broadcast receiver on Android 13 and later, and it needs an explanatory comment to be understood. Fields are needlessly copied into throwaway local variables before null and state checks. Tidy these spots so the code reads clearly without changing behaviour.

In BaseActivity, the TIRAMISU-and-later branch calls registerReceiver with the literal 4, and a comment says it means "receiver is not exported". Context.RECEIVER_NOT_EXPORTED names that flag directly, so I can use it and drop the comment. I keep the SDK check and the older two-argument call in the else branch as they are. getExecutor copies this.executor into a local before testing for null or shutdown, and dismissProgressDialog does the same with progressDialog. Both then act on the field anyway, so the copy only adds noise. I check the field directly instead. BaseFragment.onDestroy has the same local-copy habit around executor.shutdown(), so I change it the same way.

These paths run on the main thread, so reading the field twice should behave the same as using one local copy. It is probably worth checking whether anything off the main thread writes these fields. Since behaviour should not change, a test only needs to confirm that getExecutor rebuilds the pool after shutdown and that onDestroy still shuts it down.